The game code uses bare numbers such as 0, 1 and 2 to stand for game mode, difficulty level, unit colour and rank. In the battle screen, checks like gameMode == 0 force readers to recall that 0 means story or single play. We want these values to carry readable names across the code base, with no change in behaviour.

In the battle activity, gameMode is compared with the literal 0 in three places. One check decides whether battle history is saved per level and stage or to the versus store keyed by stage only. One decides whether statusXlv2 and statusYlv2 come from the story status storage or from the other branch. One picks the story win messages when building the score string. The same literal also appears in the customize screens and in the garage, where it is passed as the GameMode extra, so its meaning is spread across many files and is easy to misread.

I am replacing each literal with the shared mode constant the other screens now use. The value stays 0, so behaviour does not change. Every non-story mode still takes the else branch, which I am leaving untouched. A test should check that story mode still saves history through SaveButtleHistory with the level and stage. It should also check that any other mode still goes to the versus store.